The layout helpers for item sizing, padding, list insets, max width, min height, group size and span bounds all reach dp-to-pixel conversion and the zero-to-null weight check through the static `ViewUtils` object. The rest of the UI layer is moving off these catch-all helper objects to Kotlin extension functions in the same util package, and once `ViewUtils` goes away this file will no longer compile. It needs to use the extension form for every such call. Computed sizes, weights and paddings must stay exactly as they are, so no screen renders differently.

Right now every conversion in this file goes through `ViewUtils`. `ViewUtils.dpToPxInt(value, context)` turns static widths, heights, paddings and insets into pixels. `ViewUtils.dpToPx(value, ctx)` returns a float, which `resolveMinHeight` then truncates with `.toInt()` and `resolveSpanBounds` uses for the static-value offset. `ViewUtils.toNullIfZero` picks between a weighted zero-size param and `MATCH_PARENT` when an axis stretches to its parent. The file's only dependencies on `ViewUtils` are its import and these call sites, so this work is confined to them.

The need comes from the surrounding refactor. Other files are also dropping `ViewUtils.hideKeyboard(view, false)` and `ViewUtils.showKeyboard(view)` in favour of receiver-style calls, and `ViewLayoutHelper`, `ViewBindings` and `ViewStyler.applyItemStyle` are turning into extensions too. If this file keeps calling the object, `ViewUtils` cannot be retired. Partly migrated code would also leave two ways of doing the same conversion, and they could drift apart.

I am doing a strictly mechanical translation: the value becomes the receiver and the context stays an argument. I considered keeping `ViewUtils` as a thin wrapper that forwards to the extensions, but that keeps the object alive, which defeats the goal. Another file in this refactor imports differently named helpers from the util package, `nullIfZero` and `positiveOrNull`. Their semantics still need a look, so here I am using the extension that mirrors the old `toNullIfZero` exactly, so the stretch weights cannot change. For the same reason, `resolveMinHeight` keeps `dpToPx(...).toInt()` and does not switch to the int variant. Whatever rounding the int helper does could differ from plain truncation, and I don't want to change min heights quietly. In `resolvePadding` I keep the `takeIf { hasX() }?.let { ... } ?: 0` chains as they are, rather than collapsing them into safe calls. That keeps the has-field checks visibly intact.

There are edge cases to check. The extensions need receivers for every numeric type used here: the size attribute values, the padding field values, and the `ZPListInset` left, right, top and bottom fields. If any of these has a different type, an overload must exist, or the call won't resolve or will widen unexpectedly. When both axes stretch, the height weight still overwrites the width weight, as the existing comment says, and this translation doesn't touch that ordering. In `resolveSpanBounds`, a null activity still gives `0f`. In `applyListInset`, an `all` value that resolves to null still applies no padding. Max-width handling keeps both its `> 0` guards and its order, so an explicit `maxWidth` is still applied last and wins.

Beyond this file, the extension functions have to exist in the util package before anything compiles. Every remaining `ViewUtils` caller in the project needs the same migration, as the scroll view and bottom-sheet code are getting for keyboard hiding. Only after that can the object itself be deleted. I also need to check that nothing outside the module reaches `ViewUtils` reflectively or through a public API.

A test should pin down the pixel results at a known density. The file's own comment, for example, gives 16 + 16 + 200 = 232 px at density 2 for a static width with horizontal padding. It should also cover the stretch path for a zero value and a non-zero value: `MATCH_PARENT` versus a weight with zero size. Padding resolution should be tested with `all` set and with individual sides set, along with min-height truncation and list insets with and without `all`, all compared against the values the current code produces.